Some Lawer-category vacancy detail pages lack one or more of the usual sections. This applies to stored details and to pages fetched live. On those pages the screen should still show the sections that are present, not an empty or partial text. A test should guard this.

In SingleItemView, loadJobDetails parses the Volley response. For some sources it downloads the page with Jsoup and picks out several elements, such as html_positions. I suspect a missing section currently breaks the rendering and loses the parts that do exist. Alongside the parser fix, I'm moving that parsing off the main thread and filling the views back on it. I'm also starting task2 only after onCreate has read v_pk, source, link and salary from the intent, so the request no longer depends on the one-second sleep.

The test should cover both paths under R.id.Lawer. "Hüquqşünas" has stored details and must still show its contract-drafting line. "Notariat köməkçisi" goes through the live page. Its text in R.id.text must contain both the document-registration line and "Yaş: 25-40", which comes from a different section. Checking both strings proves that more than one surviving section is rendered.